The top info bar still reads channel group data through old field names: the group's `id` and its `logoUrl`. The group data model has moved to `groupId` and `titleIcon`, and other screens such as the channel pager and the web bridge are being updated to match. As a result, this view no longer lines up with the model. It needs to read the group id and logo from the current fields everywhere it uses them, with no change in behaviour. That covers search analytics, channel selection, logo display and the recommended-channel request.

The top info bar uses a `ChannelGroup` in several places. When a search is triggered, it fills an `Entity` and a `ContentValues` with the group's id and fromId. It compares the current channelId against the group's id to decide whether the action counts as "from_recommendation". After a group update it calls `setChannel` with the group id, guarded by an emptiness check. When showing the logo, it falls back to the stored group via `findGroupById` if the logo URL is empty, then sets the image URL. Finally it dispatches a `RecommendChannelRequest` with the group id and fromId. Every one of these uses reads `group.id` or `group.logoUrl`. The model now exposes those values as `groupId` and `titleIcon`, so the old names no longer match.

The fix is a straight rename at each use site. `id` becomes `groupId` and `logoUrl` becomes `titleIcon`, while `fromId` keeps its name. I could leave old-named accessors on the model instead. But the related files already switch to `groupId`, and `bgColor` in the pager fragment, so keeping one vocabulary across callers is cleaner than carrying aliases.

Behaviour has to stay identical. The "-999" and "-998" checks stay as they are, and the null guard before adding groupId to the analytics values stays. The logo path keeps its odd shape: if `findGroupById` returns null, the next `titleIcon` read throws and the existing NullPointerException handler calls `setFallbackLogo`. I am not restructuring that here, only renaming the field it reads. The recommend request still goes out only when a group is known and channelId is non-empty.

Other callers of `ChannelGroup` across the project probably need the same rename, and I'll search for remaining `.id` and `.logoUrl` uses on groups. A test should check three things. A search from the group's own channel id reports "from_recommendation". The analytics values carry the groupId and fromId. A group with an empty icon falls back to the stored group's icon, or to the fallback logo when the lookup finds nothing.